Building the PDF report opens a file stream for every image in the inside and outside photo folders and never closes it. Reports with many photos leak file handles. Each image stream should be closed once it has been decoded, without changing which images appear or how they are labelled.

In PdfReportBuilder, both the insideDir and outsideDir loops pass a fresh FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, if it ever does. With many photos this can exhaust file descriptors. It may also cause strict-mode complaints about leaked closeables. The fix is to wrap each stream in Kotlin's use block, which closes it even if decoding throws. The decoded bitmap is returned from the block, so the null check, the drawLabel call and ImageFile construction stay the same.

I could call BitmapFactory.decodeFile(file.absolutePath) instead. But use keeps the existing stream-based decoding and changes only the resource handling. It also needs to go in both loops. A test should read a folder with several images and confirm the same labelled bitmaps come out, and that a file that fails to decode is still skipped.